In the call history composable, modifier values are declared with the unclear types e0.p_2 and e0.m_2, so it is hard to see that they are Compose modifiers. Other composables are moving to the standard Compose names, Modifier and Modifier.Companion. This file should do the same: its modifier locals should carry readable, standard types. The code must keep its current meaning, with the same layout behavior and the same calls.

Today the column-and-row composable in CallHistoryKt holds the e0.m_2.y companion in a local typed as e0.m_2. It types every modifier local as p_2, which comes from an e0.p_2 import. That covers columnModifier, materialized, rowModifier and rowMaterialized. The values come from d_2.e(bVar, 1.0f) and e0.a_2.c(composer, …) and go to the setModifier setter. So they are plainly Compose modifiers, but nothing in the names says so. The related files I am editing in the same way use androidx.compose.ui.Modifier for these locals and Modifier.Companion for the e0.m_2.y companion. I will follow that here so the files read the same.

I am only changing declared types. I will swap the p_2 import for androidx.compose.ui.Modifier and leave every right-hand expression alone. That includes e0.m_2.y, which stays the source of the companion. The assignments only compile if those expressions are compatible with Modifier and Modifier.Companion. The companion value must be a Modifier.Companion, and d_2.e, a_2.c and the modifier setter must take and return Modifier. This probably holds, since the other files make the same assignments, but I should still confirm the build passes. I must not touch other e0 types such as e0.c_2 or e0.a_2, because they are not modifiers. I will leave the qualified e0.m_2.y references as they are. For tests, no runtime behavior should change, so a clean compile plus a look at the call history screen should show the same full-width column and row.